On devices running Android API levels 14 through 16, the tab bar icons in the main info screen show at the wrong size or spacing. The icons should look the same on those versions as they do on older and newer ones, so the tab bar stays consistent.

In showTabStatus, icons get explicit bounds only when SDK_INT is below 14. In that branch each tab drawable, such as tab_selector_index for tab1, is loaded and given bounds from its intrinsic width and height, then attached with setCompoundDrawables. On 14 and up the code relies on intrinsic sizing through the other path. The tabs probably still render wrong on 14–16, so the intrinsic-bounds path seems reliable only from 17 on.

The smallest fix is to raise the cutoff from 14 to 17 so 14–16 take the explicit-bounds branch, and to update the comment to match. I keep the branch structure rather than forcing explicit bounds on every version, so newer devices keep their current behaviour. The check stays strict: 16 takes the explicit branch and 17 does not. A test, likely on emulators at 16 and 17, should confirm each tab icon's bounds equal its intrinsic size and that the tabs render alike on both.